The two login screens each carry their own copy of the on-screen number keypad handlers. The phone-number entry screen and the SMS verification-code screen both have eleven near-identical key methods. When one copy is fixed or changed, the other has to be edited the same way, and the two can drift apart. The keypad should behave identically on both screens from a single shared definition. Each screen should keep only what differs: where a typed digit goes and how a deletion is applied.

Right now CheckVerifyActivity and LoginActivity both extend BaseActivity. Each declares selectKeyboard0 through selectKeyboard9, which just call a private input(int), and a selectKeyboardCut(View) that holds the deletion logic inline. In CheckVerifyActivity that deletion trims the last character of code and calls showCode(). The LoginActivity version does the same with phone. The only real differences are the buffer, its length limit (CODE_LENGTH and PHONE_LENGTH) and the refresh call. The key dispatch itself is pure duplication.

I'll introduce an abstract, package-private base class in the login package, between BaseActivity and the two screens. It owns the eleven selectKeyboard methods and declares abstract input(int digit) and cut(). Each screen overrides those two. input stops being private and becomes package-private so it can override. The body of selectKeyboardCut moves into cut() unchanged. I considered a helper object instead of a superclass, but the handlers are methods that are probably bound to the views by name. Keeping them on the activity with the same names and View parameter keeps whatever wiring exists, probably ButterKnife or layout onClick, working as before. I still need to check how they are bound. The BaseActivity import goes away from both screens. A test should pin down that each digit key reaches input with its own digit, that the cut key reaches cut on both screens, and that the length caps and empty-buffer deletion behave as before.